When a user picks photos or videos to send in a room's messages screen, there is nowhere to review them first. They should land on a preview screen inside the room's messages flow, where each item can be checked, its quality adjusted, or cropped or painted on before sending. Without this, media goes out unseen and cannot be fixed beforehand.

Today MessagesNode only knows one way out of the messages screen within the flow: onForwardEventClick, which it relays to every MessagesNode.Callback plugin. The composer presenter is built with messageComposerPresenterFactory.create() and has no navigator, so once it has picked media it has no way to hand the attachments off for a preview. I'll add onPreviewAttachments(attachments: List<Attachment.Media>) to MessagesNavigator and to MessagesNode.Callback. MessagesNode implements it the same way it implements forwarding, by fanning out to the callbacks. It passes itself into messageComposerPresenterFactory.create(this) so the composer can ask for the preview. Routing through the existing navigator keeps the composer from depending on the flow's backstack.

Elsewhere, MessagesFlowNode supplies a MessagesNode.Callback that pushes a new AttachmentsPreview nav target, and it resolves that target to an AttachmentsPreviewNode. The composer factory's create signature has to take the navigator, and its call sites probably need a look. A test should check that onPreviewAttachments reaches each callback with the same list, in order, and that forwarding still reaches the callbacks as before.